Sharing a two-column market topic, which is type "1", is broken. The share is built from data that only type 2 and 3 topics load, so the title and picture are missing or the tap fails. A type 1 share should carry the topic's own title, picture and share link.

In the ll_shared click handler, the type "1" branch builds its BeanShareInfo from marketTopicBItemBean's topic_name and host_pic. It takes only share_url from marketTopicAInfo. The existing comment says marketTopicBItemBean is set only by the type 2 and 3 responses. For a type 1 topic that bean is probably never filled, so the share either throws on null or sends an empty title. The fix is to read topic_name and host_pic from marketTopicAInfo, which the type 1 response sets and which already supplies share_url. That makes the branch depend on a single response. I will rewrite the comment to match.

The share still needs the response to have arrived. I leave the '&sgkfrom=share' suffix as it is. A test should open a type 1 topic, wait for the content, tap share and choose WeChat. It should then assert that the sent title is the topic name and the URL is share_url with the suffix appended.